The map screen's test cannot check what happens when the driver leaves the map and comes back. follow() in the app test base hands back only the opened activity. It gives no access to its lifecycle, so a test cannot pause and resume it. We need that to check that other drivers' cars disappear on pause and reappear promptly on resume.

Right now follow() in AppTestBase waits for the next started activity and checks that its component is the expected screen. It then builds the activity with Robolectric.buildActivity(screen, intent).setup() and returns only get(). The ActivityController is thrown away, so a test that reaches MainActivity through startApp() has no way to drive onPause/onResume. I want the map test to call pause() and resume() on that same screen. That would check that the car markers leave on pause and come back on resume. The fragment and car-environment code are being fixed alongside this.

I'd rather not change follow()'s return type, because every caller uses the activity directly. So I keep the controller in a static field, lastScreen, typed ActivityController<?>, and still return controller.get(). Being static, it holds whatever follow() opened most recently. Tests should treat it as valid only right after their own follow() call. The map test should pause, assert that only the truck marker is left, then resume and wait for the three cars again.